When a subregion is handled in the card adapter, its date is saved to the local date database straight away, even if the region has no intersections and no targets request follows. The stored date then claims the subregion was handled when nothing was fetched. A date should be stored only for subregions that actually have intersections to query.

Right now, inside the try block, I build `toInsert` from `subregionName` by swapping spaces for underscores. Then I call `dateDBHelper.insertDate` or `updateDate`, depending on `insert`, before I even look up `Communication.IntersectionMap.Items.get(subregionName)`. So when `intersectionObject` is null or its `Intersections.Items` is empty, no `PSARegionTargets` request is built, yet the date row has already been written or updated. Any later freshness check based on that date would probably skip the region, although nothing was loaded for it.

The fix is to move the insert/update into the branch where `intersectionObject != null && intersectionObject.Intersections.Items.size() > 0`, right before the first intersection's `SCNr` is read. The credentials setup stays where it is. I still need to check how `dbMap` and `insert` are used after this point, to make sure nothing expects the row to exist for empty regions. A test should check two things: a subregion missing from the map or with no intersections leaves the date table unchanged, and a subregion with intersections still gets its date inserted or updated as before.